The function-reference object that forwards to the settings page's localisation helper uses the vague parameter names `first` and `second`. That hides which argument is the Chinese string and which is the English one. Rename them to `zh` and `en` so callers and readers can't swap them.

Right now GenPagesGameSettingsCompanionSetup1Lt1 is a shared, non-capturing Function2 whose invoke(first, second) passes both strings unchanged to GenPagesGameSettings.`setup$lambda$11$gen_lt_fn`, and that forwards to gen_lt_fn. The names say nothing about meaning. Since gen_lt_fn picks between a Chinese and an English text, the order matters, and "first/second" invites mix-ups. I'm renaming to zh and en in invoke and in the companion helper `setup$lambda$11$gen_lt_fn`, so both layers read the same way. The doc comment that mentions "first and second pass through unswapped" also needs the new names.

Behaviour doesn't change. Arguments still go through in the same order, and the FunctionReferenceImpl signature string stays as it is. Kotlin named arguments do depend on parameter names, so I'll probably need to check for any call sites that use first= or second=. A test only needs to confirm that invoke(zh, en) returns the same result as gen_lt_fn(zh, en).